The membership-card payment detail screen ("会员卡支付明细") no longer compiles against the current base activity, bill item model and network client. It needs to build again with its behaviour unchanged. The list rows should still show the discount or "查看商品 >" text under the same conditions, and paging should still pick up the query time from the first page's response.

Right now BillVipCardActivity supplies its layout through an overridden `layoutId2` property. Its adapter calls `item.isBhspFlag()` as a function in two places: once to decide whether discountText is hidden, and once in the `when` that picks the label. The paged request calls `NetClient.request<BillVipCardInfo>` and reads `.result` off what comes back. All three look out of step with the APIs they depend on. The base activity probably expects a `getLayoutId()` function now. The item model probably exposes `isBhspFlag` as a plain property. The request's type parameter appears to be the whole response wrapper, not the payload, because `.result` and then `cxsj` are read from it.

I'll fix each call site to fit the current signatures and leave the logic as it is. That means overriding `getLayoutId()` with the same layout. It means reading `isBhspFlag` as a property, keeping the `!= "1"` and `== "1"` comparisons and the `dkje.toFloatOrZero() <= 0f` checks exactly as they are. And it means typing the request as a nullable `com.rensarix.common_network.CommonResp<BillVipCardInfo>`, keeping the null-safe `?.result`. I still need to check that the `ResponseType` used here produces a matching type token. A check should confirm that the first page still sets `queryTime` and that a flagged row with no discount still shows "查看商品 >".